Switching the order's store fails to build because department selection now reports its outcome through the shared library's result wrapper, not the old status object. The order view model should keep working: succeed or fail exactly as before, including the department-only change path.

Today the order view model calls `selectOwnDepartment` on the department repository and decides success from `selectResult.status.isSuccess`. The repository side is moving to the bgrouplibrary `ResultWrapper`, and the new listener for cart synchronization already takes that type. So the view model has to observe `selectDepartment` and read success from `state?.success == true`. The observer is typed loosely, so I cast the emitted value to `ResultWrapper<*>`. A cleaner fix would type the LiveData in the repository, but that is outside this file and still needs a look. The guard for a null owner, store or user, or an anonymous user, is unchanged.

For edge cases, a null `state` now counts as failure. Because the cast is to a non-null type, a null or foreign emission would throw, so I should check what the repository can emit. In the `justChangeDepartment` branch, `buildResult` gets the negated success flag, which keeps the same meaning as before. Tests should cover a successful department-only change, a null state, and the early-error path.